The activity that shows web content stores its message handler in a field called `handler19`. The name carries no meaning and reads like a leftover counter. The same problem shows up in the other activities' handler fields. Readers should be able to tell from the field name what the handler is for, so the code is easier to follow and maintain. Behaviour must not change.

In `ShowWebContentActivity` the `Handler` field is named `handler19` and holds a `ShowWebContentHandler` built with the activity. `onGetData` uses it in several places. It sends an empty message 0 when the data is empty, when the response reports failure, and when parsing throws a `JSONException`. On success it sends a message whose `what` is the request code and whose `obj` is the content string. The number in the name tells a reader nothing, and with several activities each holding their own `handlerN` it is easy to mix them up.

I'll rename the field after the handler class it holds, `showWebContentHandler`, and update every send call in `onGetData`. I'll apply the same convention to the sibling activities. Where an activity builds a plain `Handler(this)` as its own callback, as `MyHomePageActivity` and `SearchActivity` do, I'll use `uiHandler`, since there is no dedicated class to name it after. This is a pure rename of a private field, so message codes and payloads stay as they are. The only risk is a missed reference, and the compiler will catch that. If any other use of `handler19` exists elsewhere in the class, it probably needs the same update. No new test is needed, and existing behaviour tests should pass unchanged.